Several adapter and listener methods in this list adapter still use placeholder parameter names such as arg0. These names say nothing about what is passed in, so the code is harder to read and maintain. The parameters should carry the conventional Android names, with behaviour unchanged.

In VideoFolderListAdapter, getItem and getItemId take an int named arg0, and the checkbox's View.OnClickListener.onClick takes a View named arg0. None of these bodies read the parameter. getItem returns null and getItemId returns 0 no matter what is passed, and onClick reads checkBox.isChecked() instead of its argument. So the names are pure noise. I'll use the names the Android framework documents: position for the adapter methods and v for onClick. This makes the signatures match what readers expect from BaseAdapter and the listener interfaces.

Renaming a parameter changes no behaviour and no overridden signature. The one thing to check is that the new name doesn't shadow anything the body uses. Neither position nor v is referenced in these bodies, and the onClick body still refers to the captured checkBox, so nothing changes there. The same rename goes through the other listeners and callbacks in the project for consistency. No new test is needed beyond confirming that the build compiles and existing behaviour holds.